EpisodeGroup's diff callback overrides methods named a and b, so DiffUtil never uses them. Its items list is typed as plain Object, so callers must cast. The callback should work with a RecyclerView adapter, and the images should be typed so the compiler catches misuse.

Today DIFF_CALLBACK on EpisodeGroup is a raw DiffUtil.ItemCallback. It overrides a and b, which delegate to contentsEqual and idsEqual after casting. DiffUtil calls areItemsTheSame and areContentsTheSame, so these bodies are probably never reached through the normal API. I want a to become areContentsTheSame and b to become areItemsTheSame. The bodies already match that mapping, with a calling contentsEqual and b calling idsEqual, so only the names change. I could also make the callback generic over EpisodeGroup and drop the casts. I'm keeping it raw for now to limit the change, and Playlist can show the typed form.

The items field becomes List<ImageInfo>. This matches SeasonGroup.images and SeasonBundle.images, and SeasonGroup.episodes becomes List<EpisodeGroup>. Any code that puts non-ImageInfo objects into items will now fail to compile, so PodcastDao and the adapters that fill it still need a look. A test should check that the callback reports two groups with equal ids as the same item, and reports the contents as changed when items differ.